The effect-spawning code in GameScreen clutters its per-type speed tables with an explicit (short) cast on every element, and it casts the constant 500 when storing it into the effects2 slot. Those casts add nothing, because Java already narrows in-range int constants in short array initializers and in assignments to short elements. The noise makes the speed pairs hard to scan and compare between effect types. I want these tables and that assignment written plainly, with exactly the same values and the same behaviour.

In the switch on type, each case sets count, fills speeds with x/y pairs, and sets effectCategory. Later, effects2[k][3] and [4] are read from speeds at index spawned << 1 and the one after it. Slot 5 gets 500, slot 7 gets spawnFrom and slot 6 gets effectCategory. Every literal in the speed arrays is cast to short, one by one. The values run from -4 to 7, far inside the short range, so the compiler narrows them on its own: an array initializer of type short[] accepts int constant expressions that fit. The same holds for effects2[k][5] = 500, since 500 is a compile-time constant that fits in a short. The casts are pure noise.

I leave the casts on spawnFrom and effectCategory alone. Those are non-constant int variables, so narrowing them needs the explicit cast, and taking it away would not compile. That line between constants and variables is the one thing I have to get right here. I could replace the arrays with named constants or a static table, but that would change the structure for no gain. Stripping the casts keeps every value and every element in its place.

Beyond that, nothing else is touched. Each array stays exactly 2 × count long, and the category assignments do not change. Because the values are the same compile-time constants, the bytecode should come out the same. A reasonable check is that the class still compiles, and that a spawn of each type from 0 to 5 fills effects2 with the same speeds and with slot 5 set to 500, just as before.